The group PK round view keeps its logger, background and display-area views, and slide offset private. Helpers outside the class, such as the layout listener that starts the show animation, cannot set the offset, show those views, or log through the view's logger. The view should expose these to the rest of the module without becoming part of any public API.

GroupPkRoundView currently declares logger, bgView and displayArea as private vals and slideOffset as a private var. The show-animation layout listener is probably written against a setter-style call for the offset, but that cannot compile against a private Kotlin property. Once the listener waits for layout, it needs to assign roundView.slideOffset from the scaled height of the target view, make bgView and displayArea visible, and log the start through roundView.logger. None of that works while these members are private to the class.

I am widening exactly these four members to internal and leaving the rest private. Public would expose the members beyond the module for no reason. Making slideOffset an internal var gives the listener plain property assignment and lets me drop the setter call. The VictoryGroupView header and title overrides are also moving to Kotlin property syntax, so the base class they override probably needs matching changes. A test should confirm that the slideOffset the view animates with is the one the listener assigns, and that both views are visible when the animator starts.